In the cell editor's setValue override, the local variable that saves the favorites text field's previous "in setValue" flag is named isAutoSelectionEnabled. That name misdescribes what it holds and confuses readers of the save-and-restore logic. It should be renamed to reflect its actual meaning, with no change in behavior.

Inside setValue, the code reads tableTextFieldFavorites.isInSetValue() into a local before the try block. It then sets the flag to true and does the editor work. The finally block writes the saved value back, so an exception or a nested call leaves the flag as it was. The comment above already says the local "holds the previous isInSetValue flag", but the variable is called isAutoSelectionEnabled. Nothing about auto-selection is involved, and the name suggests a feature toggle rather than a saved state. I'm renaming it to wasInSetValue, which matches the comment and the getter/setter pair.

This is a pure rename of a final local used in exactly two places: the read before try and the restore in finally. No other code refers to it, so nothing else needs to change. Behavior is unchanged, so no new test is required. At most, an existing test could check that the flag is restored after setValue, including when a nested call happens.